The app's exit flow in the shared base activity is out of step with the screens it closes. It reads the main tab screen's live instance and drives BLE teardown through members that the main tab and BLE control screens no longer use under those names, so the exit code no longer fits the rest of the app. Exiting should again collect the live screen instances, end the BLE session only when the app is on the BLE path, and then close the BLE screen. This matters so users can leave the app cleanly without leaving a BLE link open.

Today the exit dialog's confirm handler rebuilds `activityInstances` from each screen's static instance field, including `MainTabActivity.activity`. The same array is also built once when the class loads. When `exitState` is not 2, the handler asks the Wi-Fi, main tab and SpO2 screens to exit. For BLE it calls `BLEControlActivity.disconnect()` only while `connectionState` is 1, then calls `BLEControlActivity.release()`. The surrounding classes now keep their state under other names. Several other files are being renamed in the same sweep, for example `resetFlags` to `activityExited` and `deviceRunning` to `device_start`. The main tab screen probably exposes its instance as `mMainTabActivity`, and the BLE screen probably handles exit through an instance `requestExit()` and a static `showExitDialog()`. That last name is unclear for something that finishes the screen, but it is the entry point the BLE class offers.

I will point both array builds at `MainTabActivity.mMainTabActivity`. That keeps the class-load snapshot and the rebuilt array in the same slot order as `activityClasses`. For BLE I will gate on `protocolType == 1` rather than on a connection flag, because the question is whether the app took the BLE path at all. I will call teardown on the live `BLEControlActivity.activity` instance and do it before `showExitDialog()`, so the session ends before that screen goes away. I could have kept a static disconnect helper on the BLE class, but the instance method is what that class now provides.

One edge case still needs a look. The cast and call assume `BLEControlActivity.activity` is non-null whenever `protocolType` is 1. I need to check that the field is always set on that path, or whether it can be cleared by `onDestroy` first. A test should pin down three things. With `protocolType` 1, teardown runs before the BLE screen is finished. With any other protocol type, teardown does not run. And the rebuilt `activityInstances` holds the current main tab instance in its slot.